The app component has fallen out of step with the code around it, and the build breaks on it. The Bluetooth-off and Bluetooth-disabled screens each ask the component for the Bluetooth controller under a different name, and none of those names matches the accessor it actually exposes. The pairing screens are registered for injection under classes that are no longer the real fragments. The drill-down and sign-in progress screens go through injector helpers that do not fit their fields. Callers should get the Bluetooth controller through `bluetoothController()` and the drill-down factory through `multipleDrillDownViewModelFactory()`. Every screen should receive its dependencies as before.

Right now `AppComponent` and its implementation in `AppComponent2` expose the Bluetooth controller as `sensorSettingsStore()`. The three Bluetooth-off style fragments call `bluetoothUtils()` or `getBluetoothHelper()` instead, so none of them resolves. The same drift runs through the injection side. The drill-down view-model factory is exposed as `drillDownHelper()`, and `inject` is declared for `dorletia.PairingIntroFragment` and `dorletia.PairingCompleteFragment`, which are probably no longer the fragments that host those screens. The private inject methods call helpers such as `drilldown.MultipleDrillDownActivityInjector` and `signinprogress.SignInProgressActivityInjector`, whose names and targets no longer match the activities' fields.

I settle on one public name per dependency and make every caller use it. The accessor becomes `bluetoothController()`, which matches its return type `app.bluetooth.BluetoothController`. It keeps returning `sensorSettingsStoreProvider.get()`, so the instance callers receive does not change. The factory accessor becomes `multipleDrillDownViewModelFactory()` and still returns `ModuleServiceFactory.create(appModule)` on each call. The interface declarations and the overrides in `AppComponent2` have to change together, and so do the three fragments' `onResume` checks. Adding aliases for the old names would leave three spellings alive, so I rename instead.

For the pairing screens, `inject` now takes `app.pairing.SensorIncompatibleFragment` and `app.pairing.SensorTakenFragment`. The existing private methods `injectPairingIntroFragment` and `injectPairingCompleteFragment` can keep their names and just change their parameter and return types. `MedicationPromptInjector.injectHelper` has to accept the fragment itself rather than a `SupportDialer`, and it assigns the preference storage to the fragment's `supportAvailability` field. The sensor-taken path goes through `SensorTakenFragmentInjector.injectSupportChat` with `preferenceHelperProvider.get()`. I still need to confirm that its parameter type accepts what that provider yields. For `MultipleDrillDownActivity` and `SignInProgressActivity` I add small members injectors next to the activities. They assign the fields directly, which means `multipleDrillDownViewModelFactory`, `dataJsonHelper` and `supportPhone` must not be private.

Two providers, `permissionHelperProvider` and `signOutHelperProvider`, are built through `PermissionHelperFactory.create` and `appcore.SignOutHelperFactory.create`. Those factory classes probably no longer line up with the constructors, and their presence is worth checking. The code comments say these providers are deliberately unwrapped: each `get()` should build a fresh object, just as `permissionHelper()` and `signOutHelper()` do. A lambda that calls the `PermissionHelper` and `SignOutHelper` constructors with each dependency provider's `get()` keeps that unscoped behaviour without a factory class. I must not wrap them in `DoubleCheck`, because that would change the lifetime. The argument order must match the constructors exactly, and those two classes need to be importable in this file.

The edge cases are mostly about lifetime and coverage. A fresh `SignOutHelper` on every call must still receive the same repository and store singletons, which holds because those providers stay as they are. Beyond the three fragments I am changing, any other caller of `sensorSettingsStore()`, `drillDownHelper()` or the old pairing `inject` overloads will stop compiling, so I will search the project for them. The same goes for anything still calling `MedicationPromptInjector.injectHelper` with a `SupportDialer`.

Tests should pin down that `bluetoothController()` returns the same object as the provider behind it. `inject(SensorIncompatibleFragment)` should populate `supportAvailability`, and `inject(SensorTakenFragment)` should set the field behind `injectSupportChat`. Injecting `MultipleDrillDownActivity` should fill both of its fields. Two successive `get()` calls on the sign-out and permission helper providers should return distinct instances, while sharing the same repository dependencies.